Several places in SocketService use throwaway names like temp, tempI and tempIndex for variables that matter: the card being built from server prop data, the position found by the catalogue and prop lookups, and the counter that decides when reconnection gives up. Someone reading the reconnect loop or the VIP card parsing has to trace each one to learn what it holds. Please rename these so each name says what it is. Behaviour must stay exactly the same: same parsing, same lookups, same retry limits and same log output apart from wording.

The prop-list handler builds a VipCard for each entry in the server's data list and calls it temp. It sets the prop type, then fills fields based on that type. Type 1 gets expire time, type 2 gets start and end time, and type 4 gets a count. The card is then appended to vipCard. For types 1 and 2 it asks cataloguePropItem for a position in vipCards and stores the result in tempI. If that is non-negative it copies the name and file path across. cataloguePropItem and propItem also use tempI internally. It starts at -1, takes the matching loop index, and is returned. In reConnectedServer, tempIndex counts only the rounds that wait five seconds, and the loop breaks with errCode 1 once it is greater than 4.

None of this is wrong. The problem is readability. "temp" hides that the object is the card being added. "tempI" hides that it is an index with -1 meaning not found. "tempIndex" hides the one fact that controls the give-up threshold. The comment inside reConnectedServer already has to explain what tempIndex counts, which shows the name isn't doing its job.

I'll rename temp to newCard, tempI to index in the handler and in both lookup helpers, and tempIndex to fiveSecondRounds. I'll also update the comment that mentions it and reflow its lines. Other options were to pull the duplicated type 1 and type 2 branches into a helper, or to name the counter after its limit. A helper would change structure in a task meant to be renames only. Naming after the limit would be misleading, because the break condition is "greater than 4", not a named constant. The variable counts rounds, so fiveSecondRounds describes what it holds and leaves the comparison readable as is.

Scope is a concern. In the handler, index is declared separately inside the type 1 and type 2 blocks, like tempI was. Neither block already has an index variable, so there is no shadowing. In the lookup helpers the loop variable is i, so index does not clash with it. newCard must not collide with vipCard or vipCards. The spelling is distinct, but I'll make sure every temp reference is replaced, including the two in the type 4 branch where a card is swapped. The debug log after the increment prints the counter. Its text still says "index:". I'll leave that string alone so the log output stays the same, and only change the variable it appends.

These are all local variables, so nothing outside the file depends on them. Nothing else needs to change beyond the reconnect comment. The comparisons are unchanged: index >= 0, fiveSecondRounds > 4, and the -1 default. Both branches of the type 4 logic are also unchanged.

A test, if added, should confirm behaviour is preserved. Feed a prop list with types 1, 2 and 4, including a buyTime that idExist already reports, and check the resulting vipCard contents and names. For a second type 4 entry, check that the old card is replaced. Check that the lookups return -1 when there is no match or the type differs. The reconnect path should still give up with errCode 1 after the fifth five-second round.